The rate calculator screen can crash in two situations. It picks the rate for the chosen term by its list position, but the term picker and the rate list are not guaranteed to line up, so the wrong rate can be shown or the index can go out of range. The grade breakdown dialog also assumes every grade (AA, A, B, C) has at least one entry and fails when one is empty. The calculator should show the rate that matches the selected term, and an empty grade should simply display nothing, with no crash.

Right now the calculation takes `selectRateList().get(selectedTermIndex)`. That treats the index into the term picker as an index into the rate list. `selectedTermIndex` comes from the picker backed by `termValues`, so the two only agree if both lists are in the same order and the same length. Neither is guaranteed. A mismatch either picks a rate for a different term or throws when the rate list is shorter. The dialog has a similar fault. It calls `get(0)` on each of `getAA()`, `getA()`, `getB()` and `getC()`, and the existing comment says outright that each list must be non-empty.

For the lookup, I will read the term string from `termValues[selectedTermIndex]`, first checking that the index is below `termValues.length`. Then I scan `selectRateList()` for the entry whose `getBorrowTerm()` equals that string, using `TextUtils.equals` so a null term doesn't throw. I could sort or realign the lists instead, but matching on the term is what the code means to do and doesn't depend on order. If no rate matches, I return early. That follows the early `return` already used just above, so the screen shows nothing rather than something wrong.

For the dialog, I'll add a small helper that returns an empty string for an empty list and otherwise the first entry's `getVirMonthExpenses()`. I still need to check that `buildAmountSpan` handles an empty string. A null list would still fail, and I'm leaving that alone. Tests should cover a rate list ordered differently from `termValues`, a term with no matching rate, and a grade with an empty list.